The runnable that pushes the chosen playback speed to the native video player still reads VideoActivity's old speed field, playSpeed. The activity now keeps the current speed in mSpeed, so this runnable has to use that field. Otherwise speed changes can't reliably reach the player.

VideoActivity$66$2 runs through runWithPlayer and calls VideoActivity.setPlaySpeed with parent.activity.playSpeed. The activity's speed state is being renamed: the current speed now lives in mSpeed, next to mSpeedPending. The sibling runnable VideoActivity$66$1 is switching to mSpeed too, and VideoActivity$69$2 already reads it. If this runnable kept playSpeed, it would either stop compiling or send the native player a different value from the one the YouTube path saves and applies. The fix is to read mSpeed here and update the class comment to match. The value is still read when run executes, not when the runnable is posted, so the latest choice still wins.

I keep calling setPlaySpeed rather than setPlayerSpeed, because $69$2 is being moved onto setPlaySpeed as well. A test should pick a speed on a native video and check that the player's speed matches mSpeed when the runnable fires. I should also search for any remaining playSpeed references elsewhere.